The test in ComposerTest builds an EffectsDrawBlock using cp1.a, a field name that tells a reader nothing about what the value means. The test should refer to this value by a clear, descriptive name, so it stays readable and is kept in step with the renamed cp1 member.

The test loops over three pairs of boolean states. For each pair it builds an EffectsDrawBlock from the colors, the two flags, a cp1 value, 0.5f and a new vx0, then checks the containerColor and contentColor that compose reports against an expected table. Right now it passes cp1.a. That name is unclear, and since other files in this change probably rename that member of cp1 to DEFAULT, this reference would stop compiling unless it is updated to match.

The fix is only to reference cp1.DEFAULT at the same argument position. Nothing else in the call changes, so the test keeps checking the same color and state behaviour. I still need to look for any other uses of cp1.a elsewhere in the project and update them the same way. No new test is needed. The existing assertions on containerColor and contentColor should still pass, which confirms the renamed value is still the one being passed.